The application builds every data and configuration file path with hard-coded backslashes. On Linux and macOS, reading and writing the properties, the conf files and the container folders fails. These paths should resolve correctly on every operating system, not only on Windows.

In UpdateRobot, paises.properties is read from Util.getPATH() plus a backslash-separated "src\locacion\properties" path. Each location file is written the same way. On a Unix-like system the backslash is not a separator. The result becomes a single odd file name inside the working directory's parent, so the read probably throws and the write lands in the wrong place. getPATH() returns the canonical path of ".", and callers append fixed separators to it, so every caller has this problem. Forward slashes are accepted by Java file APIs on Windows too. Switching to "/" is the smallest uniform fix and matches how the rest of the project is moving. Building each path with File.separator or a File parent/child constructor would be more verbose for the same result.

The same change is needed in Util, DatosServidor, Privados, Conf, GAForm, MFForm and AbrirAction, and in the cleanDir arguments. The Util comment about '\\'-separated paths also needs updating. AbrirAction slices the chosen file name at lastIndexOf on the separator. On Windows the dialog probably returns backslashes, so that case still needs a look. The esNombreFichero check keeps rejecting '/', '\\' and ':', so titles still cannot escape the properties directory. A test should read and then write a location file on a non-Windows filesystem and confirm it lands under src/locacion/properties.